The Wi‑Fi choose fragment used during device pairing no longer builds now that the module is moving off the kotlin-android-extensions plug-in and onto a newer Kotlin toolchain and updated base classes. It still reaches the base fragment's state through Java-style getters and setters, calls the dp-to-pixel helper in a form that no longer exists, names a presenter type the base fragment no longer accepts, and has a `when` over config modes that the compiler now rejects. The fragment should compile again and behave exactly as before: same layout margins, same visibility and dialog guards, same navigation.

Today the fragment extends BaseWorkWifiChooseFragment with WorkWifiChoosePresenter as its type argument. It reads the base class's visibility state through getMIsVisibleToUser() and the 5G warning flag through getMIsDialogShowing() and setMIsDialogShowing(). It computes layout margins with dp2px(30, context) and dp2px(48, context). That is how Kotlin code calls a Java class with those accessors, or a top-level helper taking the value as its first argument. The base fragment and the extension helpers are probably Kotlin now, so mIsVisibleToUser and mIsDialogShowing are plain properties, and dp2px is an extension on Int. The explicit getter and setter calls and the two-argument call no longer resolve. I'll confirm both against the base class and the extension file.

The type argument has the same problem. The base fragment's bound, or what the hosting activity hands over, now expects BaseWifiChoosePresenter. I'll switch to that type and check that nothing here depends on WorkWifiChoosePresenter-only members. The only presenter change in this file is the type argument, so the members it uses should already be on the base presenter, but the build has to confirm it.

The `when` in the config-mode branch handles a few ConfigModeEnum values, ending with QC, and no others. It is used as a statement on an enum subject, and the newer compiler requires such statements to be exhaustive. I could list every remaining enum constant as an explicit no-op. That would need updating whenever a mode is added, and it suggests each one was thought about. An empty else branch states what the code does today: any other mode triggers no navigation. Behaviour stays the same.

The other fixes are simple swaps that keep behaviour. this.mIsVisibleToUser replaces the visibility getter, so onWifiConnected still returns early when the fragment isn't visible. show5GWarnDialog still returns if mIsDialogShowing is already true, sets it to true before showing, and clears it in the dismiss listener. I'll write the assignments as property sets rather than keep the setters. Every margin becomes 30.dp2px(context) or 48.dp2px(context), so the keyboard-shown and keyboard-hidden layouts keep the same pixel values. In the keyboard-shown case, and the hidden case without the help area, fields stack under the title; otherwise the input hangs under iv245G. I'm not touching the constraint chain itself. Top_toBottomOf, Bottom_toBottomOf, setMarginTop and setMarginBottom have to exist with these shapes on the constraint helper's builder, which they do.

The view references (tvTitle, tvConfirm, wifiInputLayout, iv245G, constraint_parent) still come through the kotlinx.android.synthetic.main.config_wifi_fragment_ap import. The plug-in is going away, so that package now holds hand-written Fragment extensions that call requireView().findViewById. Keeping the import lets this file stay mostly untouched. One catch: unlike the plug-in's cached lookups, these throw if the view is gone. The keyboard relayout and the click handlers should only run while the view exists. I'll check that nothing touches these views after onDestroyView, for example from a delayed network callback.

Tests should pin down a few things. The module compiles. The keyboard-driven relayout still applies 30 dp and 48 dp margins in the right branches. onWifiConnected does nothing while the fragment is hidden. A second 5G warning can't open while one is showing, and a new one can open after dismissal. QC still starts DeviceCameraConfigActivity with the current SSID, password and token, and unhandled modes do nothing.